This Wi-Fi setup error fragment calls helpers with unclear names (m_2, n_2, A_2, h_2) for its null checks, lambda base classes, lazy creation and class lookup. Its doc comments refer to those names too, for example "hands null to m_2.c". A reader cannot tell what these calls check or throw without tracing them. Other screens need the same cleanup.

The fragment should use the standard Kotlin runtime equivalents, so its intent is readable and matches the sibling fragments. Behaviour must not change: the same checks, the same messages, the same view-model wiring and the same navigation.

Right now the fragment leans on a handful of helpers with unclear names. `requireBinding` passes the binding to `m_2.c`. Each observer's `invoke` starts with `m_2.f(unit, "it")`. `showError` guards `requireContext()` with `m_2.e(context, "requireContext()")`. `getViewModelAssistedFactory` calls `m_2.t("viewModelAssistedFactory")` when the field is null. The three event observers and the factory provider extend `n_2` and pass their arity to `super`. The view model is built from `h_2.a(LazyThreadSafetyMode.NONE, ...)` plus `A_2.b(SetupWifiErrorViewModel.class)`. Two doc comments even describe behaviour in terms of `m_2.c` and `m_2.t`, which tells a reader nothing.

The call shapes make the mapping unambiguous, so I can replace each one directly:
- an argument plus its parameter name becomes `Intrinsics.checkNotNullParameter`;
- an argument plus an expression string becomes `checkNotNullExpressionValue`;
- a bare value becomes `checkNotNull`;
- a property-name-only throw becomes `throwUninitializedPropertyAccessException`;
- an arity-taking base class becomes `Lambda`;
- a mode-plus-initializer factory becomes `LazyKt.lazy`;
- a class-token conversion becomes `Reflection.getOrCreateKotlinClass`.

I want the semantics preserved exactly, not made idiomatic. Swapping in `Objects.requireNonNull` or plain Java null checks would change the exception types and messages callers or crash reports may rely on. So I map one-to-one onto the Kotlin runtime calls. `s_2.b` also has an unclear name, but its role in building the view model is less obvious. I leave it alone here and flag it for a separate look rather than guess.

Some edges need care:
- In `getViewModelAssistedFactory`, the `return null` after the uninitialized-property call stays. The call throws, but the compiler still needs a return on that path.
- `requireBinding` is only valid between view inflation and teardown. Its comment should name the new check so the warning stays meaningful.
- Each `Lambda` subclass must keep `super(0)` or `super(1)` matching its `Function0` or `Function1` interface.
- The lazy owner must keep `LazyThreadSafetyMode.NONE`. It is shared by the store and creation-extras producers, so it still has to be a single instance.

Beyond the call sites, the `Rb` and `Cb` imports come out and the `kotlin.jvm.internal` and `kotlin.LazyKt` imports go in. The comments mentioning the old names get rewritten. The same migration applies to sibling screens, probably including `ManagePasswordFragment`, `StoreAppReportActivity` and `AccountFragment`. Before anyone deletes the old helper classes, I still need to check whether anything else references them. I also need to confirm these Kotlin internal classes are reachable from Java on the module's compile classpath.

Since this should be behaviour-neutral, tests should pin down the observable contract:
- `onCreateView` or `onViewCreated` with a null argument fails with a null-pointer error naming the parameter (`"inflater"`, `"view"`).
- Reading the assisted factory before injection raises an uninitialized-property error mentioning `"viewModelAssistedFactory"`.
- The primary and secondary buttons still reach `emitConnectionState` and `retry`.
- The online, retry and offline events still produce the same navigation.
- The view model resolves as a `SetupWifiErrorViewModel` scoped to the parent fragment's store.